The backend-selection dialog and the backend-change confirmation are built through a helper type and a dialog class with unclear short names, and they set title and cancelability by writing fields of an internal parameter object. Nobody can tell from the code which call adds a positive button, which sets single-choice items, or which shows the dialog. These dialogs should be built with the standard AndroidX/Material dialog API, and the method should return an ordinary `AlertDialog`, so the code can be read and changed safely. The behaviour must stay the same: the same title, the same list, the same checked entry and the same buttons.

Today `getChooseBackendDialog` returns a `d` and builds it with an `xw5` builder. It takes the builder's field `a`, which is an `AlertController.b`, and writes `e` (probably the title) and `n` (probably the cancelable flag) on it directly. With more than ten backends it passes a `BackendListAdapter` through `builder.A(...)`, builds the dialog with `builder.a()` and turns on fast scrolling on its list view. With ten or fewer it passes the plain name array through `builder.p(...)`. The confirmation in the click handler chains `.n`, `.h` and `.t` on whatever `CustomInfoDialog.build` returns. From the usage these look like positive button, negative button and show, but nothing in the names says so.

The problem is readability and fragility, not a wrong result. Writing fields of `AlertController.b` ties this code to the internals of the controller, and single-letter methods hide their intent. I want to use `MaterialAlertDialogBuilder` with `setTitle`, `setCancelable`, `setSingleChoiceItems` (both the adapter overload and the CharSequence[] overload), `create`, `setPositiveButton`, `setNegativeButton` and `show`. I also want `androidx.appcompat.app.AlertDialog` as the return type. I could keep the parameter object and only rename locals, but that keeps the dependency on internal fields, so the public setters are the better choice. Using the Material builder also keeps the same Material styling that the current builder probably gives.

Some details have to be kept. The large-list branch must call `create()`, not `show()`, because `getListView().setFastScrollEnabled(true)` runs before the caller shows the dialog. The threshold stays `size() > 10`. `selectedIndex` can be -1, which leaves no entry checked, and `setSingleChoiceItems` accepts that. The header is still added after the dialog is built, so click positions stay one higher than the backend index. The later handler code depends on that offset, so I will not touch it. In the confirmation I must map the buttons correctly: "set" goes on the positive button and calls `startBackendChange`, and "cancel" goes on the negative button and dismisses the dialog.

The return type changes from `d` to `AlertDialog`, so every caller of `getChooseBackendDialog` needs checking. It is probably the same class under another name, but any field declared as `d` should be updated too. `CustomInfoDialog.build` must return something that exposes `setPositiveButton`, `setNegativeButton` and `show`. I still need to look at that helper and at `CustomErrorDialog`, because other call sites such as the fragment and activity code chain the same short calls and should move to the same names together.

A test should check these things. The dialog has the backend-choice title and the given cancelable flag. The entry for the active backend is checked, and none is checked when the active backend is not in the list. Fast scrolling is on only when there are more than ten backends. In the confirmation dialog, the positive button starts the backend change and the negative button only dismisses the dialog.